The shop share list no longer lines up with the shared list helpers it relies on for row spacing and card framing, so the row binding needs bringing back in line. The adapter also has no way to reach the screen that hosts the list. I want rows to keep their current spacing and framing, and the adapter to hold a reference to its hosting share screen.

When a row is bound, the adapter passes the row root, its position and the last index (item count minus one) to two SoeHelpers calls, applyListItemSpacing and applyListItemFrame. The second call also gets the context and casts the root to FrameLayout. Those helper names are probably out of step with what SoeHelpers now offers, and they need checking there. I will switch to applyListItemMargins and setCardForeground and keep the same arguments in the same order. The last-index arithmetic and the FrameLayout cast stay as they are, so spacing for the first and last rows should not change.

For the hosting screen, I will add a public field of type ShopShareFragment, imported from com.etsy.android.soe.ui.shopshare, next to the existing public listener field. Passing it through the constructor would change a signature that callers use. A field follows the pattern listener already sets. The field stays null until the screen assigns it, so any later reader has to allow for that, just as ShareItemClickListener does with listener. A test should confirm that the first, middle and last rows still get the right margins and foreground.